The contextual action bar overlay no longer fits the rest of the sidebar code. Its callers now hand it a listener that expects to hear about contextual action selections and dismissals under new callback names, and the contextual actions expose their label, id and icon under new accessor names. The overlay still calls the old names. Until it matches, contextual actions from the sidebar's overflow menu cannot be shown, chosen or dismissed. The overlay's visible behaviour should stay exactly as it is.

Right now the overlay reports choices through onActionSelected and the dismissal through onActionModeDismissed. For each ContextualItem it reads item.action.getTitle() for overflow rows, getId() to decide whether an icon slot still holds the same action, and getIcon(context) for the drawable. OverflowMenu.showContextualActions now passes a ContextualActionListener into updateItems. That interface only declares onContextualActionSelected(int, ContextualItem) and onContextualActionsDismissed(). The action type probably offers getLabel, getActionId and loadIcon in place of the old accessors. The cause is a mismatch of names only, not a difference in what the code does.

PluginScanner keeps old names alive through default methods such as getName and getId, and I could do the same on the action type. I'd rather not. The overlay is the only consumer I'm changing here, and two names for one accessor just invite drift. So I'll rename the call sites and keep the control flow as it is. The listener null checks stay. An overflow pick still reports its index and then dismisses. An icon click still reports position 0, and the dismissal callback still fires only when the bar is VISIBLE and before the fade-out. One thing needs a look: sameAction compares getActionId() values with ==. That is right for a primitive id but would be an identity check if the new accessor returns an object. I also need to check that every other implementer or caller of the old listener methods has moved over.

Tests should pin down a few things. Clicking an icon calls onContextualActionSelected with 0 and the tagged item. Picking overflow entry i reports i with that item and then dismisses the bar. Dismissing a visible bar calls onContextualActionsDismissed once, and dismissing a hidden one doesn't call it. Overflow rows show the label, and icons cross-fade only when the action id in a slot changes while the bar is already showing.